In the pivot table, the hover popup's "insert column" action drills the hovered column member down. On a measure column that does not give users what they want. They want to add another measure beside the one they are looking at, and today they cannot pick which one. The action should instead offer the measures that are not already on the columns. The one chosen should be placed right after the hovered measure in the column set, and the query should rerun. "Delete column" should keep removing the member.

Right now `DataModel.drillDown` in `PivotTable` finds the column member by title and calls `drillDownMember` on the query. For a measure like `[Measures].[Units]` that is not the insert users expect. I'll have it build a `JPopupMenu` instead. It walks the schema's dimensions and keeps only the measures dimension. Then it lists the root members of that hierarchy that are visible and not already on the columns, checked with `model.isOnColumns`. If at least one is left, the menu appears at the hover point, which comes in screen coordinates and gets converted to the table's coordinates first. If none are left, nothing shows. Choosing an entry parses the current MDX and rewrites the columns axis so the new measure follows the titled one, then runs the query.

The rewrite goes through a new `MyExp.insertMember` helper rather than string edits. The column axis can be a bare member, a plain set, or a set nested inside `Crossjoin`. The helper therefore adds the new member only next to a matching member inside a set, and otherwise recurses. A bare matching member becomes a two-member set. The interface doc for `drillDown` needs updating, and so does the field comment in `PivotTable`. Separately, `PivotGridAccess` should test for `MyMember` instead of the mondrian `OlapMember` when it reads the display name.

The test should use a query that crossjoins Year with `{[Measures].[Units]}`. It opens the hover popup at the table's screen location and checks that the menu has exactly one item. Clicking that item should give MDX with `[Measures].[Amount]` after Units inside the crossjoin, along with sensible cell values. It then calls `drillUp` on Units and checks that only Amount is left. The table must sit in a visible frame so the popup can show.